After a successful sign-in, the auth screen freezes for about two seconds before the first screen opens. During that pause the progress dialog cannot redraw and the UI does not respond. Separately, when the auth activity is recreated (on rotation, for example), the state and login from the launching intent overwrite the step the user had reached. The pause should keep the UI responsive, and recreation should keep the restored step.

Right now the success callback starts fetchAlarms and fetchProfile, then calls Thread.sleep(2000l) before it removes the progress dialog and starts getFirstActivity(). That callback probably runs on the main thread, so the sleep blocks it. I'll build the intent first, with the same CLEAR_TOP | NEW_TASK flags, and post a Runnable on authBtn with a 2000 ms delay. The Runnable removes the dialog and starts the activity. Moving the sleep to a worker thread would be another option, but that only means posting back to the main thread anyway, so postDelayed is simpler. One edge case is the activity being finished before the delay runs. That is worth checking, though it is probably harmless. In onCreate the intent extra is read after the saved bundle, so it wins whenever the intent carries a state. I'll guard it with savedInstanceState == null.

The tests currently wait for the next started activity as soon as it appears. Once the start is delayed, they need to wait until the API reports the user as logged in and then advance the main looper by two seconds. I'll put that in a shared helper on the host. A test should also check that a recreated activity keeps its restored mState.